Building a multipart file part goes through two routes today. SaveLargeImageModel calls a static ViewBindings.asMultipartBody helper. A sibling model imports a file extension from an oddly named b0 package. Both should use one clearly located helper in the util package, so that request parts are built one way and a view-binding class no longer carries network code.

Right now SaveLargeImageModel turns each File into a MultipartBody.Part by calling ViewBindings.asMultipartBody(file, name), with part names ORIGINAL_LARGE_IMAGE, PREVIEW_IMAGE and PREVIEW_MASK. A related model in the same package already uses a toFormDataPart extension on File, but it imports it from b0, a package whose name says nothing. So the same job has two entry points, and one of them lives on a class named for view bindings. I'd rather make the util.toFormDataPart extension the single home than keep the static on ViewBindings. It reads naturally at call sites as file.toFormDataPart(NAME), and the other model only needs its import changed.

In this model the three setters switch to the extension. The KDoc on the companion object should name toFormDataPart, since it warns that renaming a constant changes the request field. Other callers of ViewBindings.asMultipartBody or b0.toFormDataPart probably exist and still need a look. Before swapping I need to confirm the extension builds the part the same way: same form field name, file name and media type. A test should pin down that each setter produces a part whose Content-Disposition carries the expected field name and file name.